In the dialog for sending a ticket to another user, the failure branch casts the first entry of `result.bmError` to `BMError` before reading its message. The cast is redundant, adds noise, and triggers compiler warnings. Clean it up without changing the failure message shown to the user or the one sent to analytics.

In the failure branch of `SendTicketToUserDialog`, the code reads `(result.bmError.first() as BMError).message` twice. Once sets the message TextView, and once is passed to `analyticsPlatformAdapter.featureSendTicket` along with "failure". The list is probably already typed with `BMError` elements, which makes the cast a no-op. Dropping it from both places also makes the `BMError` import unused, so I remove that too. The comparators in the schedule recyclerview have the same kind of redundant `as Long` casts on `parseTime` results, so this looks like a wider cleanup of needless casts. I still need to confirm that `bmError`'s declared element type exposes `message` directly, otherwise the code won't compile. I keep `first()` as it is, so an empty list still throws just as it did before. A test should check that a failure result shows the first error's message and reports that same text to analytics.